Loading certificates from a PKCS7 file leaves the file handle open if parsing throws. A PKCS7 stream whose content is not signed data makes the loader fail with an uncaught exception. Both cases should log and yield whatever certificates were collected, usually none.

Right now the file-based loader opens a FileInputStream, hands it to loadCertificatesFromPKCS7Stream, and closes it only afterwards. If the stream method throws, close is skipped, and the stream leaks until garbage collection. The stream-based method catches IOException, logs "Cannot parse PKCS7 InputStream: IO Problem" and returns the vector it has so far. It probably assumes the parsed PKCS7 content is signed data and casts it. For input that holds a different content type, that cast throws ClassCastException, which escapes to the caller.

I'll wrap the call in try/finally so close always runs. The outer handlers for FileNotFoundException and IOException stay as they are. I'll also catch ClassCastException beside the IOException handler, log that the content is not signed data, and return the certificates. I prefer this to an instanceof check because it matches the existing return-on-failure style. A test should feed non-signed-data PKCS7 and expect no exception and an empty or partial result.